The ranked slider adapter calls helpers through short, unclear names: z.u.t.u1 to number the section's entities, v.v.g.c to split them into groups of three, and z.r.e.i0 with its method a to make the slider snap page by page. Nobody reading the class can tell what these calls do without tracing them. The adapter should keep doing exactly what it does today: rank the entities, group them in threes and snap the slider. But each step should go through a clearly named, documented call, so the code can be read and maintained safely.

Right now the RankedSliderAudioListAdapter constructor passes section.getEntities() to z.u.t.u1. Judging by the surrounding code, that call numbers the entities for display. The constructor then builds a SliderAudioListAdapter with the full-width flag and splits the entities into lists of three with v.v.g.c. In the view holder it creates a z.r.e.i0 and calls a(recyclerView) on it before setting up a horizontal LinearLayoutManager. The behaviour is fine. The trouble is that none of these names says what it does.

The fix is a one-for-one replacement that keeps behaviour the same. Ranking goes through ViewUtils.setRanking. That is the shared app.util helper that numbers entities in list order starting at 1, and SliderAudioSectionAdapter is moving to it as well. Chunking goes through CollectionsKt.chunked with the same size of 3. Snapping uses androidx's PagerSnapHelper and attachToRecyclerView. I am assuming i0 is a pager-style snap helper, because the slider shows one page of three items at a time. This still needs a check: if it were a LinearSnapHelper, the fling feel would change. I am keeping the changes in step with the sibling SliderAudioSectionAdapter and not writing local helpers, so the two adapters stay identical apart from the ranked flag.

Edge cases: ranking an empty section does nothing, and chunked puts any leftover one or two entities into a last, shorter group. A test should check that after construction the entities are ranked 1..n in order, that seven entities give group sizes 3, 3, 1, and that the inner RecyclerView has its onFlingListener set after the holder binds.